The order-card flow has no test for what happens when the order itself fails. The existing tests open the member list and check that the address step comes next, but none press "Confirm address" or look at the result when the order request cannot complete. A member who hits a failed order should see a dialog saying "We couldn't complete your request. Please try again." rather than nothing happening. I want a test that reaches the address step, confirms the address, lets the order fail, and checks that this dialog appears with exactly that message, so a regression cannot slip through unnoticed.

Today the test class opens the flow with `open()`, gets the host fragment and checks navigation. Its existing test confirms that the next primary navigation fragment is a `SelmeZoFragment` with contactId "c2". Nothing goes beyond that step to the actual order. So the error path, where the order fails and the user is told, is not exercised at all.

I'll reuse the setup pattern from the navigation test. I get the `OrderCardMemberViewModel` from the primary navigation fragment and build a policy-holder `Person` "Sam" from `rolePairs`. I send a `PolicyListStateMapper` action for "c2" with `SelmeZoData` titled "Your address". Then I run `AddressEventHandler(...).handle()` and idle the main looper. That puts the address screen in the Compose hierarchy. In this test environment no order endpoint is configured, so confirming will probably fail. That gives me a natural failure path without adding any fake or injection seam to production code. I'd rather not touch production code just for this test.

To press the button I walk the unmerged semantics tree with the existing `flatten`/`composeRoot` helpers and find the node whose Text contains "Confirm address". The text node itself usually carries no click action, so I climb parents until one has `SemanticsActions.OnClick` and invoke it. The order probably runs off the main thread, so a single idle isn't enough. I poll `ShadowDialog.getLatestDialog()` in a loop, idling the main looper and sleeping 20 ms each time, with a 5-second deadline. The deadline keeps a broken flow from hanging the suite. When the loop ends I dereference the dialog with `!!`, so a missing dialog fails clearly.

The test must pin down that the dialog's `android.R.id.message` TextView reads exactly "We couldn't complete your request. Please try again." That checks two things at once: a dialog is shown, and it uses the order error text rather than some generic one. The new imports are `TextView`, `SemanticsActions` and `ShadowDialog`. No other file needs to change.